Several activities still wrap view lookups in explicit casts, for example (EditText) holder.getView(...) and (ImageView) view.findViewById(...). These casts are redundant now that the lookups are generic. They add noise and lint warnings. Drop them in DeviceIdManageActivity and the similar spots in other activities, with no change in behavior.

In DeviceIdManageActivity, convert() casts the result of holder.getView(R.id.remark_edit) to EditText. The empty-view setup also casts view.findViewById(R.id.nodata_img) to ImageView. findViewById returns a generic type inferred from the assignment target, and holder.getView is probably generic in the same way. That makes both casts redundant, so the IDE flags them as noise. I drop each cast and let the declared local type drive inference. If getView were not generic the code would stop compiling, so the build confirms that assumption.

Runtime behavior doesn't change. The inferred cast still happens, and a wrong view type still fails at the assignment. In MyAddressActivity the TextView cast was only there to call setOnClickListener, which View already has. Removing it leaves the TextView import unused, so that import goes too. MyIncomeActivity and DeviceAddressManageActivity get the same popup cleanup. No new test is needed. A clean compile and the existing screens working as before are enough.